The recommend-game list adapter is hard to read and maintain because the helpers it calls have unclear names. Cover images and logos load through a class called g_2 and chained single-letter methods. The per-game download record comes from a manager and method whose names do not match the rest of the code. The description helper's name hides what it does to the text. The sibling game adapters are being moved to the project's current names together. This adapter should follow them, without changing what any row shows or when images load.

Today the adapter gets its download manager from DownloadManager2.getInstance(context) in the constructor. For each row, getView looks up the game's download record with getDownloadInfo(game.getId()) to choose between a progress view and a button. Images load through g_2.a().a(url, view, options) in three places: topic screenshots in the case-1 row, the cover image while not scrolling, and the cover again whenever the view already carries a tag. When the short description is empty or null, the long description goes through StringUtils.truncate with a limit of 100.

The problem is naming, not behaviour. g_2 with its a() methods tells a reader nothing. Every other adapter in this group is moving from DownloadManager2 and getDownloadInfo to StatsReporter and getGame. If this class stays on the old names, it will stop compiling once those classes settle, or it will leave two spellings of the same lookup. The description helper is being renamed to stripHtmlAndTruncate. Before I treat that as a pure rename, I want to confirm it gives the same result for the same input, so the visible text does not shift.

I considered keeping a thin local wrapper around the image loader, so the three call sites read well without touching imports. That would add one more indirection that the other adapters do not have. GamesAdapter and SectionedGameAdapter call ImageLoader.getInstance().displayImage directly from the universal image loader package, so I do the same here for consistency. Likewise, I keep the field named downloadManager even though its type becomes StatsReporter, which is also what GameCategoryAdapter does. Renaming the field in every adapter would widen the change for little gain.

Edge cases are mostly about not disturbing existing logic. The deliberate fall-through from case 1 into case 0 must stay intact. The scrolling and tag checks around the cover image keep exactly their current conditions; only the loader call inside them changes. The options objects, BaseApplication.options and BaseApplication.recommendTopicImg, are passed through unchanged. A comment in GameCategoryAdapter says the download record must be non-null even for games never downloaded, because the caller reads its id without a null check. So getGame needs to keep that non-null contract for this adapter's gameDown use as well. I still need to check that in the StatsReporter implementation.

Besides this file, every caller of DownloadManager2, getDownloadInfo, g_2 and StringUtils.truncate in the project needs the same update. Leftover callers probably exist outside these adapters, and a project-wide search should find them. A test should bind a recommend row with an empty short description and check that the text equals what the old helper produced for the same long description at 100 characters. It should also check that gameDown for an unknown id is non-null and that a row with a tagged cover view still issues an image load while scrolling.